The passenger's taxi chat page registers a broadcast receiver for conversation updates when its view is created and never releases it. Once the user leaves the chat, the old page keeps listening for message updates. Each time the chat is opened again, another registration piles up. Leaving the chat should stop that page from listening, so that stale pages don't react to messages and the app doesn't leak receivers.

Right now TaxiChatFragment's onViewCreated builds an IntentFilter for ACTION_UPDATE_TAXI_CHAT_CONVERSATION and registers broadcastReceiver through BroadcastReceiverUtils.registerReceiverBasedOnVersion. The existing comment admits that every later onViewCreated registers it again. Nothing ever undoes this, so the receiver stays live after the view goes away. The natural pairing point is onDestroyView, because registration is tied to the view and not to the fragment instance. I'll override it, call super, and unregister from the application context via QuickTaxiApplication.getApplicationInstance(). That matches the registration, which probably goes through the application context as well. Whether registerReceiverBasedOnVersion really uses that context still needs a look.

One edge case matters. A redirected start may skip onViewCreated, and then onDestroyView would unregister a receiver that was never registered. That throws IllegalArgumentException. So I'll wrap the call in a try/catch and log it under LOG_TAG, rather than add a tracking flag. I'll also update the comment in onViewCreated to point at the new pairing.

The test should open the chat and find the child TaxiChatFragment inside TaxiChatConversationFragment. It asserts the page's broadcastReceiver is listening, taps back_view, waits for TaxiTripViewFragment, and then asserts the receiver is no longer listening.